The unpaid-order test in ParkOrdersTest builds ParkOrderDetailActivity directly from a hand-made intent. So it never checks that a user can actually reach an unpaid order from the orders screen, which the sibling tests do check by tapping a row in a tab. The tests also differ in how they click rows: some wait for a label and then click it by hand. I want every order test to open its screens the way a user would, from the tab list, and to tap rows the same way.

At present `unpaidOrderOpensPaymentOrCancels` drops the Activity that `launchAs` returns. It builds an Intent with an "OrderCode" extra and starts `ParkOrderDetailActivity` through `Robolectric.buildActivity(...).setup()`. The test still passes if the row for a freshly booked unpaid order never shows up in the first tab, or if tapping it opens the wrong screen. The booked-slot test already does it the user's way: `tapRow(in, ...)` with `in = tab(main, 1)`, followed by `next(2000)`. The comment test does the same thing a longer way, calling `waitFor(() -> find(finished, "评价") != null)` and then `performClick()`.

I'll keep `main` from `launchAs` in the unpaid test and tap the "天河城停车场" row in tab 0, which I expect holds the unpaid orders. Then I'll take the started detail activity from `next(2000)`, as the booked-slot test does. The existing `waitFor(() -> detail.orderModel != null)` and the `dialogButton` checks stay as they are.

The "评价" and "查看评价" clicks become `tapRow(finished, ...)`. In the booked-slot test the `in` variable is used only once, so I'll inline it. This relies on `tapRow` waiting for the text to appear before clicking, as the replaced wait-then-click code did. I need to confirm that in `AppRunner` before I rely on it, because the comment buttons appear only after the return call or after `returnResult`. If `tapRow` only clicks a row container, the click on "评价" might miss the button, so I'll check that as well.

Once the unpaid test stops using them, the `Intent`, `RuntimeEnvironment` and `Robolectric` imports may be unused, so I'll check them. The test should now fail if the unpaid order is not listed under "天河城停车场" in tab 0, or if tapping it does not open `ParkOrderDetailActivity` with its order loaded.